In the services API client, the success and failure callbacks of each request handler use parameter names that hide what the arguments hold. The whole reply map is called "message", and the list of success entries is called "responses". Read next to the "messages" key, the message_error loop variable and the comments, this confuses anyone following the data flow. I want every handler in the class to name these arguments for what they are: the response map and the success entries. Comments should use the same terms, and behaviour should not change at all.

Each request method in ServicesApiClient posts through ApiClient.getInstance().post with an anonymous ApiResponseHandler. That handler overrides onSuccess and onFailure, and both take a Map<String, Object> and two ArrayList<ApiMessage> arguments. Today the map is called message and the second list is called responses. The map is the whole decoded reply: the code reads its "data" key in the get-service, get-services and get-my-services handlers, and its "messages" key in the activate handler. The second list is the success entries, the counterpart to errors. So message is misleading for the full reply, and responses is misleading for a list that holds only success items.

The confusion is worst in the activate handler. There the code checks message.containsKey("messages"), builds a local list called messages, and loops over errors with a variable called message_error. A reader has to stop and work out which "message" is which. The comments make it worse, for example the one saying the cleared map is "the same map object held in message". I plan to rename the map to response and the second list to success in every override of the class. That covers the three data-reading handlers, the activate handler, and all four onFailure overrides. I will also pass the new names through to super.onSuccess and super.onFailure.

I could rename only the activate handler, where the clash is sharpest. That would leave the four handlers in one class with two naming schemes. I could also rename the local messages list or message_error, but the map parameter is the real source of the ambiguity. The key strings "data" and "messages" are part of the wire format and cannot change. Renaming only the parameters is the smallest step that makes every handler read the same way. Since Java matches overrides by types and not by parameter names, the overrides still line up with ApiResponseHandler. Whether the base class uses these names is unclear, and it probably deserves the same names later, but nothing here depends on that.

Renaming a parameter that a method body uses in many places has to be complete, so I need to check the parts of each handler I am not editing directly. These are the stretch after the cast to result in the first handler, the parsing of result in the get-services handler, and the loop that builds services in the get-my-services handler. If any of them still reads message or responses, the code will not compile. I also need to confirm that no local variable or field reachable from these anonymous classes is already called response or success. A new parameter with that name would shadow it and could quietly change which object a bare reference resolves to. The locals I can see are result, messages, error_texts, message_error and services, so none of them clash. Fields on the enclosing class and on ApiResponseHandler still need a look.

Comments that name the parameter need the same update, so they keep matching the code. One example is the note that clearing result also empties the data held in the reply, and another is the note that result is cleared while still held in the reply before the base handler runs. The Russian comment in the first onFailure does not mention the parameter and can stay as it is.

Runtime behaviour should be identical. A test should pin this down rather than look for anything new. An errors list that is not empty should still go to handler.onFailure with one text per entry, in order. A missing "data" or "messages" key should still produce the standard API error. A "data" value that is not a map should still be reported through Base.crashReport. In the get-services and get-my-services handlers, the data map inside the map passed to super.onSuccess should still be empty after the handler runs. The activate handler should still deliver exactly one message string, with "null" for a null value.